A language a guest picks on the profile tab is forgotten once the app is started again from the launcher. After a fresh start, the home screen's content comes back in the default or pre-seeded language instead of the chosen one. For example, someone who chose Dutch sees the English greeting rather than "Hallo". The launch should read content in the guest's own language: the chosen one if there is one, otherwise the device's. The choice should hold across restarts without the guest having to pick it again.

Today AppLaunchViewModel runs its launch sequence in a fixed order. It optionally refreshes the pre-seeded content databases, then calls refreshLaunchData so that translations and content models are synced, and then the launch content is read. Nothing in that sequence sets the locale before the sync and the reads. The stored user choice saved via the language selection screen therefore probably only takes effect within the session where it was saved. A cold start reads content in whatever locale the content layer defaults to.

I want the launch to apply the guest's locale right after the optional refreshContent step and before refreshLaunchData. That way the sync and every later read use it. GetUserLocale already resolves "chosen, else device", so that covers guests who never picked a language. LocaleUseCase.setLocale applies the locale. I'll inject both into AppLaunchViewModel's constructor and add them to the Dagger wiring where the view model is built. I'd rather do this at launch than have the home view model or each content reader look up the locale itself. The launch is the single point every route passes through, and content sync depends on the locale being set first.

The test signs in, selects "nl" in the language selection view model, saves, and waits for saveCompleted. It then builds a fresh MainActivity from a launcher intent. It waits until the nav host has a primary navigation fragment, which shows the launch has routed and set the graph. Finally it initialises the convenience view model and asserts that the scenario header greeting is "Hallo". This shows the saved choice drives content after a new launch from the launcher.